These click helpers no longer build against the updated shared common library: the debounced tap/click listener types have moved, and the click callback may now receive a nullable View. The helpers should work with the new library while keeping their current behaviour: a 500 ms throttle by default, and a null listener meaning clicks do nothing. Many screens rely on them, so they must keep working.

Today the helpers import DebouncedTapListener from the old common util package. They build DebouncedClickListener from a callback typed (View) -> Unit. setThrottledClickListener wraps a nullable OnClickListener. setThrottledLambdaClickListener passes the caller's lambda straight through. setThrottledClickListenerWithDelay replaces a non-positive delay with 500 ms. In the updated library, DebouncedClickListener probably hands its callback a nullable View, so a (View) -> Unit lambda no longer fits. I'll import the new library's DebounceTouchListener under the alias DebouncedTapListener, so setDoubleTapListeners and any other users of that name in this file stay as they are. This is the same migration that makes other classes override onClick and accept a nullable dismiss callback.

The two wrapping helpers can simply take View? and forward it, because they either ignore the view or pass it to OnClickListener.onClick. The lambda variant is the real decision. Its public signature still promises a non-null View, so I'll call the lambda only when the view is present. That means a null view silently skips the click. I prefer that to forcing the view non-null with !!, which would crash. Tests should check that a second click within 500 ms is dropped, that a zero or negative delay falls back to 500 ms, that a null listener is a no-op, and that the lambda variant is skipped for a null view.